The shared test helper that launches the main screen and switches to the "me" tab is called `startOnMe`, which reads poorly and does not say what it does. Tests across the "me" module should use a clearer name for it, so that test setup reads plainly. Behaviour must stay the same.

Many Robolectric tests in the "me" area begin by calling `startOnMe()` from `com.landefen.vika.chat.modules.me`. Some then press a receive entry such as `contact_us_receive` or `broker_receive`. Others keep the returned activity as `main` so they can show a dialog on its `supportFragmentManager`. The name suggests "start on me" without making clear that it opens the main activity with the "me" tab selected. I want to rename it to `openMeTab`, which matches how it is used and how `started<T>()` already reads next to it.

This is a pure rename. The helper's definition probably lives next to `started` in the shared test utilities, and it needs a look to make sure its body stays the same. Every caller has to switch over at once: this contact-us list test, ContactUsActivityTest, RateActivityTest, the broker, fans and fav tests, the dialog-fragment tests, and others. Each one that imports the function by name needs its import updated too. I am not adding a deprecated alias, because an unused old name would just linger. No new test is needed. The existing suites compiling and passing with no behaviour change is the check.